Boxing a mob can lose it. When the player's inventory is full, the filled box is never given, yet the mob is still removed. Placing a filled box where the block can't go still spawns the mob, which leaves the box's mob duplicated or lost. A box whose stored mob type is no longer registered crashes on use. In every case the mob should survive: a full inventory drops the box, and a failed placement leaves the box filled.

In the capture path, `method_7270` hands the new box to the player, but its boolean result is ignored, and `livingEntity.method_5650` removes the mob anyway. With a full inventory the box just disappears. I'll drop it at the player with `method_7328(newItem, false)` when the add fails. The test fills the inventory, captures a second pig and expects the last entity to be an item entity. In the placement path, the type lookup calls `.get()` on the registry result, so an unregistered id throws. I'll use `orElse(null)` and return `class_1269.field_5814` instead. The `!!` on `BOX_TYPE` still throws when the box has no type, and the comment should say so.

The bigger problem is ordering. Right now the entity is spawned first and `super.method_7712` runs last with its result discarded. A box aimed at an occupied spot therefore releases the mob, even though no block goes down. I could check placeability by hand first, but that would duplicate vanilla's rules. It is simpler to call super first and bail with a failure unless it returns `field_5812`. The entity data and type are both read from the stack before super runs, which matters because placement probably shrinks the stack. The closing comment changes to say the block stays even if no entity spawned. The test should pin that a filled box placed onto an existing block returns the failure result, and that an empty box still places only the block.